The article body adapter still creates and binds quote items (view type 90) through a quote holder class name that no longer matches the project's holder naming. Quote blocks should keep being created, themed and bound as before, under the consistently named holder, so the adapter keeps compiling alongside the other holders.

Right now, `ArticleBodyAdapter` creates a `QuoteBodyHolder` for view type 90 in the create path, inflating `LayoutResources.item_body_quote`. In the bind path it checks `holder instanceof QuoteBodyHolder` and `obj instanceof QuoteItem`, then calls `setTheme(theme)` and `onBind`. The other holders use the `...ViewHolder` suffix, such as `LeadViewHolder` and `FirstArticleTitleViewHolder`, so the quote holder is the odd one out. I'm switching both places to `QuoteViewHolder`. Renaming only one of them would make the instanceof check fail silently, and quote items would render unbound.

The holder class itself is probably renamed in its own file at the same time. I still need to check that it exposes the same `setTheme` and `onBind(QuoteItem)` methods, and I still need to search for any other references to the old name. Behaviour shouldn't change at all. A test should confirm that a type-90 item gets a `QuoteViewHolder` and that binding it applies the theme and the quote content.